Several UI test classes each carry their own private copy of the helper that taps a view after the app's no-repeat click interval, and of the helper that waits for a toast. The copies have drifted apart. One shared version should serve all of them, so the timing and waiting stay consistent.

Today ShopTest defines a private tap(view) that idles the driver for 600 ms and then clicks. It also has a private toast(text) that waits until ShadowToast's latest toast text equals the given string. CardTest has the same pair. WalletAreaTest has its own variant, clickAgain, which idles 510 ms, along with an awaitToast that checks ShadowToast.showedToast. Keeping these in step by hand is error-prone. The two different idle values already show how they drift.

My plan is to delete the local copies and import the shared tap from Shopping and toast from AreaKit. In ShopTest that also drops the now-unused ShadowToast import. The shared helpers' exact waits probably need a look, so they still clear the app's repeat-click guard. The existing tests are what check this. Every tap has to register, and every toast wait has to still match the expected text exactly.